The monthly prices list's calendar/graphic switch row is typed as a search callback, not as a row model of its own. That makes the calendar cells hard to follow and misleading. The switch should have a proper, clearly named row type like the other calendar rows.

Right now CalendarViewType2ClickListener keeps its item as a SearchCallback, and CalendarViewTypeCell2$ViewHolder casts the adapter item to SearchCallback in bind before reading viewType. That type says nothing about the switch row. The calendar rows around it, CalendarMonthItem and CalendarGraphicItem, are moving onto BaseCell with readable method names. So I'm giving the switch its own BaseCell subclass, ViewTypeItem, in calendaritems. It carries the viewType field and binds CalendarViewTypeCell2$ViewHolder through ButterKnife. A SpacerItem sits beside it for the gap between the outbound and return sections.

I'll keep the listener's fields and constructor order exactly as they are and only change the item's type. The holder's bind cast has to change with it, or the cast fails at runtime. The code that builds this row also still needs a look to make sure it creates a ViewTypeItem. A test should bind a ViewTypeItem with viewType 1 and confirm the calendar control is selected.